When a track's menu is opened from the explore screens, nothing records where it was opened from or in what way. The explore layer should accept that notification and keep the most recent source and open type, observable by others, so the detail screen can react accordingly.

The explore interactor today only refreshes and exposes feeds. MusicRepositoryFacade already holds state as MutableStateFlow, for example latestResultFlow, which refreshPopularIfOnline sets when the network is available. Nothing in it knows about track menus being opened. The interface is gaining a suspend onMusicOpened(source, type) taking MusicOpenSource and MusicOpenType. The facade implements it, so it must override the method or it will not compile.

I'll keep the latest pair in a public MutableStateFlow of a nullable Pair, starting at null, so "nothing opened yet" is distinct from any real value. I'll write the pair as is. No network check applies, since this is local state and not a fetch. A repeated identical open won't re-emit from a StateFlow, which is fine for "last opened". MusicDetailViewModel now exposes exploreInteractor, probably so callers can report opens. Other implementers of the interface, and fakes in tests, also need the method. A test should check that the flow is null at first and that after a call it holds exactly the given source and type.